The popup helpers in PopOrDialogUtils are named showMenu, showMenu2 and showMenu3, and their doc comments say only "收藏的菜单2/3". The numbers do not tell callers what each variant does. Give them names that say what they do, so callers and tests read clearly.

Each of the two numbered variants shows the same collect-menu popup but feeds it different input. showMenu2 takes a list of RecycMenuDetailsBean, and one tap adds all of them to the tapped menu. MenuDetailsActivity uses it to move the selected recipes. showMenu3 takes a BillDetailsByidBean and reads name, classid and pic from its result at tap time. BillDetailsByIdActivity calls it behind the VIP check. I'll rename these two to showMoveMenu and showMenuById and drop the numbers from their Chinese doc comments. showMenu keeps its name because it is the base case. Behaviour must not change.

Callers must follow the rename: MenuDetailsActivity, BillDetailsByIdActivity and this test class. In the test I update the class Javadoc that names showMenu3 and rename showMenu3CollectsTheRecipeById to showMenuByIdCollectsTheFetchedRecipe. The test body stays the same and still checks that the fetched recipe lands in the chosen menu. I still need to search the project for any other references to showMenu2 or showMenu3.